After a user signs in on the login screen, the app should come back with their full session. That means their user id and a live token, not only nik, username and name. It should then restart from the splash screen as a fresh task so nothing from the guest state remains. Otherwise the home screen keeps acting as if no one signed in, and the inbox and other per-user features stay empty until the app is restarted.

The existing login test only checks that the session holds nik "3671010101900001", user "budi" and nama "Budi Santoso" after a successful sign-in. Nothing pins down the user id, the token, or where the app goes next. If the login flow just finishes or opens the home screen on top of the guest's stack, the guest's home screen probably survives with stale state, and any token-dependent call has nothing to send. I want a successful login to store id_user ("1001" for budi from the test backend) and a non-empty tokenlive. I also want it to start SplashScreenV6Activity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the app rebuilds from scratch with the new session. Restarting through the splash is better than patching every open screen, because the splash already leads into MainActivityV6.

In the login activity I need to save id_user and the token through SessionManager, and probably fetch the token if the login response lacks it. Then I replace the current navigation with the splash intent. The test checks the stored id and token, the next started activity's class, and the exact flag value. A separate end-to-end sign-in test covers the inbox afterwards.